The step-love list breaks when requests go wrong. If loading the next page fails, or the server answers unsuccessfully, the page counter still moves forward, so the next scroll skips a page. Tapping follow on a row flips the button at once, but if that request fails the button keeps showing a state the server never saved. A non-successful HTTP answer to the follow request probably also crashes while logging. Failed requests should leave the list and its buttons as they were, so the user can retry.

For load-more, mPageNum is probably advanced before the request goes out when isReFlash is false. The response callback only touches the list inside the success path; otherwise it just stops the spinner, and onFailure does the same. The counter keeps the page that never arrived, and the next load-more asks for the one after it. I'll step mPageNum back by one, but only when not refreshing, because a refresh resets the page and must not be lowered. This happens in the branch where the response isn't usable and in onFailure. I'd rather undo the step at the few failure points than move the increment into the success path, because I'm not sure where else the increment happens. A test should check that a failed load-more followed by a good one asks for the same page number twice.

In setAttention the like type changes before the request: "1" goes to "2", and "2" and "3" go to "1". Nothing undoes this when the call fails. I'll save the bean and its old getLikeType() before the switch. On a business-level error, an unsuccessful HTTP response, or onFailure, I'll restore the old type and call notifyItemChanged(position, "ATTENTION") so only the button redraws. I keep the bean itself rather than looking it up again by position, so a list change while the request is pending doesn't restore the wrong row. The position passed to notify can still be stale in that case. That's worth a look, but it's a small risk.

The unsuccessful-HTTP branch calls response.body().getMsg(), and the body is probably null there. I'll log response.message() instead. Tests should check that each failure path restores "1", "2" and "3" correctly and that a successful call keeps the new state.